The settings screens choose the theme in a separate, older way. They build a colour scheme from four setting keys and a dark/light flag that they are given, instead of using the app's theme enum. Because of this, theme selection has two implementations that can drift apart. A settings toggle or selection should resolve the theme from those same keys and the given mode. It should then publish that theme, so every screen agrees on the current theme.

Right now AppTheme.stored does two jobs. It reads the system night mode from the configuration's uiMode. It also hard-codes its keys: R.string.theme, autoThemeSwitch, dTheme and lTheme. If the auto switch is on, it picks dTheme or lTheme based on night mode. If not, it uses theme, and each lookup defaults to 0. The settings callbacks, such as SelectionCallback, have their own key strings and a darkTheme flag. They cannot reach this logic because the keys and the night check are fixed inside stored.

I'll split stored. A new static fromSettings(context, themeKey, autoKey, darkKey, lightKey, systemDark) will hold the branching. stored will compute night and then pass its resource keys to fromSettings, so its behaviour stays the same. I'm taking keys and a boolean as parameters, not reading the configuration inside, because the callers already have a darkTheme flag and already have the key strings. The callers need updating too. SelectionCallback, ToggleResultHandler and TitleItem should hold MainAppViewModel and use PreferenceStore, and SelectionCallback should publish the AppTheme to currentTheme. A test should check that fromSettings with auto on picks darkKey when systemDark is true and lightKey when it is false. It should also check that it falls back to themeKey when auto is off, with 0 as the default id.